When a user opens a document, or selects documents in the list, the DocumentEntity handed on does not have its revision list loaded. Whatever then shows or acts on those documents sees no revisions. Opening or selecting a document should always bring its revision history with it.

Today `showDocument` takes the entity with `getRow(documentIndex.intValue())` and goes straight to the on-device file check and download path. The selection toggle in the other method does the same: it puts the row from `getRow` into `documentsMap` as it is. Probably rows are built for the list without their revisions, for speed, so the revision list stays empty until something asks for it. I call `loadRevList()` on the entity right at these two points, where a single document is actually used, rather than loading revisions for every row when the list fills. That keeps browsing cheap.

In the toggle I load only when the document is added, not when it is removed. Whether `loadRevList` is harmless to call more than once, and whether it needs the network, still needs a look. A test should pin down that opening a document and selecting one each leave it with its revisions filled in.